Several observer and listener names in the debug panel don't say what they actually watch. The network panel's KeywordObserver, for example, listens to the current app id, not the keyword. These misleading names make the filtering code hard to follow. Rename them so each name matches the data it tracks, with no change in behaviour.

In NetworkFragment a nested class called KeywordObserver is registered with observeForever on AppDebugState.currentAppId. Its onChanged sets NetworkMonitor's appIdFilter. The keyword input is a separate thing, so the name invites someone to look in the wrong place. LogFragment has a class with the same name doing the same job for LogFilter. I'll rename both to AppIdObserver and keep the shared companion instance as it is. This is a pure rename; the registration and its forever lifetime stay exactly the same.

The same mislabeling shows up in other places, so I'll fix them together. In MainPanelDialog, FilterSelectListener becomes AppIdSelectListener and EventListObserver becomes AppIdListObserver. In StatusFragment, the log, header and params observer fields become sendStatus, collected and dbSaved, matching uploadStatuses, collected and dbSaved. In RequestStatusObserver, hostFilter becomes appIdFilter. Any other references to these names still need to be searched for. No test beyond a clean compile is needed. App-id filtering of both lists should behave exactly as before.